On the P90X-3 Classic tracking sheet, the days I tick off and their completion dates are not kept. When I leave the sheet and come back, my progress is gone. Even the values that do load show only the check marks, with the date column empty until I switch blocks. The sheet should remember every check and date between visits and show both as soon as it opens.

Right now the activity loads the record through WorkoutP90X3ClassicDao.getAll() in a background task and then calls setP90XBlocks(), which fills only the checkbox states. The date column is filled only by setP90XBlocksDate(), which the block listeners call, so on first display the dates stay blank. Worse, the per-day checkbox listeners write into the in-memory workoutP90X3Classic (setDay1Complete, setDay1CompleteDate and so on, picking the day from BlockSelection) and never call the DAO. Nothing reaches the database, which is why the next visit starts empty. The database helper also has to create the table from TABLE_P90X3_CLASSIC_CREATE so there is a row to store into.

For the load, I call setP90XBlocksDate() right after setP90XBlocks(), which probably gives the block 1 dates, the same as a block listener would. For saving, I could add an update call to each of the many day listeners, but every one would need the same edit, and any that gets missed loses data. A single update of the whole record in onPause covers every path out of the sheet. The record is null if the user leaves before the load finishes, so I skip the save in that case instead of dereferencing it. The update runs on the main thread, which should be acceptable for one row. A test should tick a day, pause and reopen the activity, and check that both the check and its date are shown. It should also pause the activity before loading completes and check that nothing crashes.